The Robolectric job tests have grown their own copies of small helpers. Several test classes each write a PNG thumbnail to the cache directory by hand. Each has its own reflection accessor for private fields. Each also drives the main looper directly, with a fixed time step inside a wait loop. This duplication makes the tests noisy and makes them drift apart in how they wait for asynchronous work. The media-buttons notification test is one of these. It should reuse the shared image and waiting utilities the other job tests rely on, and it should still assert the same thing: the Picasso-loaded thumbnail ends up in the collapsed notification view at height 30.

Right now the notification test builds a 40×40 ARGB_8888 bitmap, compresses it to thumb.png in the app cache dir, and hands the three playlist videos a "file://" URL made from the file's absolute path. Then it waits for the notification image with AppHost.idleUntil. Inside that lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) itself. That step is there because, as the existing comment says, Picasso delivers through a worker and a batched, delayed completion, so the test has to push the clock forward to see the result.

HelpersJobTest already has the same image-writing code in a private image(Activity, name, size). So I'm widening it to public static and making it take a Context, so the Application can be passed in. That lets this test call HelpersJobTest.image(app, "thumb.png", 40) and pass the returned string straight to setImageUrl. I'm assuming the helper returns a usable file URL, the same shape the test builds today. I still need to check the body of the helper to confirm that, since this test depends on the "file://" scheme.

For the wait I'm switching to AppHost.runUntil, which the other job tests already use for asynchronous completion. I'm assuming, not yet verified, that runUntil advances looper time on its own. If it didn't, Picasso's delayed batch would never arrive and the condition would spin. I need to read AppHost before relying on this. With the manual idleFor gone, the Looper, Duration, Bitmap, File and FileOutputStream imports become unused and can be dropped. The shadowOf static import stays only if something else in the class still uses it, which I should check.

The same cleanup runs through sibling tests. RedditApplicationPlaylistTest and RedditChannelJobsTest replace their hand-rolled Field reflection with ReflectionHelpers.getField. RestartStateJobTest replaces its own listing builder with RedditChannelJobsTest.page and leak. Its looper imports go away too, and in RedditApplicationPlaylistTest the one direct idle() on the main looper becomes AppHost.idle(). The assertion here must not change: the collapsed notification ImageView ends up holding a BitmapDrawable whose bitmap height is 30, scaled from the 40-pixel source. The test should still fail if the thumbnail never loads rather than pass vacuously, so runUntil needs to give up with a failure after a bounded time.